The navigation drawer has no way to reach the games section. A games screen exists, but users can't open it from the side menu the way they open the blog or image sections. The drawer should gain a games entry, labelled with the app's games title, that opens the games screen showing the games content from the Orchard display. The test for the games activity also expects to find this entry through the drawer.

Today SectionsDrawerAdapter builds its list of items from a series of entry(...) calls. Blog goes through the content(...) helper. Images build an explicit start intent through ContentItemFilterableActivity.createStartIntent and then redirect it to CustomListMapActivity. Nothing covers games. The games test has a TODO in gamesEntryIntent that returns null, so it can't get the intent a user would actually fire.

Games have their own screen, CustomGamesActivity. They are not a filterable list or grid, so neither the content(...) helper nor the createStartIntent path fits. I'll build a plain Intent to CustomGamesActivity and attach the extras from BaseOrchardServiceDataConnection.newFragmentOrActivityInstanceArguments(Game.class, orchard_display_games). That is probably how the activity learns its content type and display alias, though I should check that it reads those extras. I'll append the entry after images, labelled with R.string.games_title. I need to confirm that games_title and orchard_display_games exist as resources.

The test will create a SectionsDrawerAdapter on the app. It will scan the items for one whose name equals the games_title string, return that item's intent, and fail loudly if no entry is found. This pins down two things: the entry is present, and its intent starts the games activity with the right arguments.